When a cached bus line no longer parses, for example because a header field such as the ticket price is missing or the stations array is broken, the result page should look the line up again from the server. It should not show a half-filled line taken from the cache.

In loadLineFromCache, both catch blocks only print the stack trace. Whatever lineArgs held when the JSONException was thrown is still returned. That is probably a helper already built and partly filled, so loadLine treats it as a cache hit. With a bad stations array the stops are simply left unparsed. The doc comment even says only the stops are affected. I want any JSON error, whether in the header fields or in the stations, to count as a miss. So I set lineArgs to null in both catches and reword the comment to match.

I could keep the partial object and fill in defaults instead. But nothing tracks which field failed, so a fresh lookup is the only dependable result. Because this method also sets queryParams.uid, I still need to check what loadLine does with a uid left over from a failed parse. A test should remove ticketPrice from the cached json_data and then check that reopening the line still shows its first stop, which proves the server copy was used.